The list adapters branch on bare numbers for item types: 1 for a normal article, 2 for a normal news or analysis row, 3 for a news header. They are also full of casts that restate the element type the list already has. This makes the code hard to read and easy to get wrong when types change. Readable, cast-free type checks are wanted, with no change in behaviour.

In the article adapter, newView, bindView and the view holder constructor all switch on getType() with a literal case 1. That value is the only one that inflates articlt_item_layout or fills the title and time views. The code also casts getItemList().get(position) to ArticleBean, and casts each element to ArticleBean inside the type-4 merge loop. getItemList().get(position) is already assigned to an ArticleBean in newView without a cast, so the list looks typed and those casts are noise. I'll drop them if the compiler agrees. For the merge loop, I still need to check that itemBeans is typed to match contentList. For the switches, I'll use a named constant on ArticleBean, ARTICLE_TYPE_NORMAL, in place of the literal 1. The sibling adapters get the same treatment with AnalyseBean.ANALYSE_TYPE_NORMAL, NewsBean.NEWS_TYPE_NORMAL and NEWS_TYPE_HEADER, so the beans need those fields.

The constant has to equal 1 exactly. Case labels need compile-time constants, so it must be a static final int. Rows of any other type should behave as before. A simple test should bind a type-1 bean and check that the title and time are set. It should also check that inflation and merging still work for a type-4 merge.